When a download finishes, its notification comes back every time the service refreshes notifications, even after the user swipes it away. A dismissed "finished" notification should stay dismissed. Tapping it while it is still showing must keep opening the downloaded file. Running downloads should keep their live notifications, and stopped or waiting ones should lose theirs. The per-download notification test should follow a real download through to completion and check this, instead of faking the finish.

Right now `updateNotification` walks every item and calls `notifyItem` when `state == 1 || notifyId != 0`. A finished item still has a nonzero `notifyId`, so each refresh posts its notification again. That undoes the user's dismissal. I'll narrow the loop so it renews only running items (`state == 1`) and cancels items in state 0 or 3. Finished and failed items are left alone, because their notification should be posted once when the download completes, by `finished()`. I still need to confirm that `finished()` really posts it. I could instead track dismissal with a delete intent that clears `notifyId`, but that adds a receiver and more state for something that only needs a posting rule.

The existing test fakes completion: it writes the file and sets `d.state = 2` directly, which skips the completion path that now owns the final notification. So the test needs a real download. I'll register a `/quick/` context on the test server that sends headers, sleeps 2500 ms, then writes 10 bytes. After the first tick I assert the item is in state 1 with its own notification, then tick up to 10 more times until state 2. At that point I capture the finished notification and assert it exists. Then I cancel all notifications, tick once, and assert `own("song.mp3")` is null, which is the regression being fixed. Finally I send the captured `contentIntent` and check that it still starts an `ACTION_VIEW` activity.